The game-share screens have no test for editing a shared game's texts from its update page. On that page, tapping the text-count entry should open the sharing-info editor, filled with the game's current features ("特色") and introduction ("介绍"). Saving an edited features text should close the editor, return the new text as "features", and the update page should then read "已修改". The empty-drafts test is also fragile: it reads the placeholder text from a list that was never laid out, and it requires the delete button to be exactly GONE rather than simply not visible.

GameShareScreensTest already walks the share tab. `theUpdatePageRefusesAnEmptyTextAndAnotherGamesPackage` gets to the update page with five steps of its own: it takes `shareTab()`, waits for `recyclerView1` to hold one item, clicks `myShare_game_update` on the first row, and opens `UpdateShareAppActivity` through `StartSupport.open`. The new editing test needs that same start. I'll move the sequence into a private helper that returns the opened update activity, so both tests share it and neither carries a copy.

`row()` currently does two jobs. It measures and lays the RecyclerView out at 1080×1920, then returns the first view holder's item view. The empty-drafts test needs only the first job, because `texts()` probably walks the list's attached children. An unmeasured, unlaid RecyclerView has no children, so finding "暂无草稿" without a layout pass depends on something else having laid the list out first. I'll split the layout step into its own helper that returns the list, and rebuild `row()` on top of it. The empty-drafts test then calls the layout helper before reading texts.

In the same test, `assertEquals(View.GONE, ...)` on the action bar's right button is stricter than the behaviour that matters. The drafts page may hide the button with INVISIBLE instead of GONE, and the user sees the same thing either way. Asserting `assertNotEquals(View.VISIBLE, ...)` pins "the delete action is not offered" without tying the test to one visibility constant. That needs the `assertNotEquals` import.

The new test opens the update page, then clicks `textCount`. One trap: the app probably guards against double clicks through `app.util.lastClickTime`. The row's update-button click a moment earlier has just set that value, so a second click would likely be swallowed. I reset it to 0 before clicking. Next, `StartSupport.open(update, EditSharingInfoActivity::class.java)` should produce the editor. I assert that `editText3` holds "特色" and `editText2` holds "介绍", so the update page is shown to hand the stored texts over rather than opening a blank form.

Then I set `editText3` to "新的修改特色" and click the action bar's `rightTitle`. The editor should be finishing at that point, and its result intent should carry that string under "features". Robolectric does not deliver activity results on its own, so I pass the editor's launching intent, result code and result intent into `shadowOf(update).receiveResult`. After that, `textCount` on the update page should read "已修改". That final check pins the round trip: the page notices a returned edit and marks the texts as changed.

Edge cases remain. Only the features field is edited here. Whether an unchanged save or an edited introduction also yields "已修改" is left open, and a later test could cover it. Whether the update page also looks at the result code is not checked here either; the test simply forwards whatever the editor set. If `receiveResult` fails to match the request, the likely cause is the intent passed in, and `edit.intent` is meant to be the one the update page started. The test pins four things: the editor opens prefilled, a save finishes it, the edited features come back under the "features" key, and the update page's label flips to "已修改".